The add-new-item view model refers to the data-binding field, the publish subject, the observable type and the emit call only through short, cryptic names. Nobody can tell what these types are without digging. Use the real, readable library names so the code can be understood and maintained, without changing behaviour.

Right now AddNewItemViewModel stores caption as a `k<Int>` from androidx.databinding. It keeps a private `b_2<Unit>` from `io.reactivex.j`, created by `subjectFactory.createPublish()`, and exposes it as an `m<Unit>`. `triggerCellClick` pushes `Unit` through `d_`. The comment on `clickListenerSubject` already calls this a publish subject that replays nothing. So these names probably stand for ObservableField, PublishSubject, Observable and onNext. Spelling them out puts the types in line with what the comments describe.

I'll swap the imports and the type annotations and replace `d_` with `onNext`. I won't wrap the subject or hide it behind `hide()`. Returning the subject itself as `clickListenerObservable` keeps the current semantics, and a rename shouldn't change them. The same renaming runs through other view models, such as CreateBankAccountViewModel, MyListsViewModel and OrderHeaderViewModel, so the whole set has to move together. SubjectFactory's return type still needs a look to confirm it matches. A test should check two things: a subscriber gets `Unit` for each `triggerCellClick`, and clicks made before subscribing are not replayed.